The code in ExternalGraphAppWidget uses names that mislead. The SD total is called totalBytesSD, but it holds megabytes: it is scaled by 1024 when the total is shown in GB, and it is divided against megAvailableSD. Local variables carry an "m" prefix that suggests they are fields, or use names like myOptions, value_percentage, x_padding and arc_radius. One local PendingIntent has the same name as a field. The class should read consistently with its sibling graph widgets, and names should say what values hold. Behaviour must not change.

ExternalGraphAppWidget keeps two instance Doubles, megAvailableSD and totalBytesSD. The refresh path fills them from CalculateMemory.calculate with source 1 and from calculateTotalExternal. The display path then multiplies each by 1024 when the matching GB flag is set. If the total is non-zero, it computes percentSD as megAvailableSD * 100 / totalBytesSD and logs both values. Because the two are scaled the same way and divided against each other, the total must be in the same unit as the available figure, which is megabytes. The name totalBytesSD is wrong, and it invites someone to "fix" the arithmetic by converting bytes that were never bytes. I am renaming it megTotalSD so it pairs with megAvailableSD. I am doing the same in InternalGraphAppWidget and RAMGraphAppWidget, where the totals become megTotalInternal and megTotalRAM.

The rest is local naming. In onReceive and handleTouchWiz the locals are mAppWidgetIds, mAppWidgetId and myOptions. The "m" prefix normally marks a member field, but these are method locals, so it misleads. I am renaming them appWidgetIds, appWidgetId and newOptions. newOptions matches the parameter name a reader expects for onAppWidgetOptionsChanged. The enhanced for loop variable i also becomes appWidgetId. It is an id, not an index, and "i" reads like a counter. In the bitmap drawing code, value_percentage, x_padding and arc_radius use underscores, unlike the rest of the file. They become percentage, paddingX and arcRadius.

createDroidSpaceIntent builds its broadcast into a local named pendingIntent and returns it. That local has the same name as the instance field pendingIntent, so while reading it is easy to think the field is being assigned. I am returning the PendingIntent.getBroadcast result directly instead of renaming the local. That removes the shadowing and matches how the RAM widget already returns its intent. Keeping the field untouched here is intentional, since this helper has never written to it.

Nothing about behaviour should move. The request code 0 and FLAG_UPDATE_CURRENT stay. The resize branch still defaults the extra to 0. The TouchWiz branch still needs a positive widget id and positive spans, and it still multiplies each span by 74 into the min height and width options. The rounding of per before drawing stays, along with the drawing constants: image size 500 by 400, centre 242 and 195, stroke 10. The zero-total guard stays as well. The one visible difference is the debug log text, which now labels the total "megTotalSD". Anyone filtering logcat on the old label needs to know.

Since this is a rename, I need to check that no other class or test reads the old fields. totalBytesSD has package-private visibility, so something in the package might probably use it. I will search for it before changing it. The sibling widgets get their matching renames at the same time: spanx and spany become spanX and spanY, baseCellPadding becomes cellSize, and the RAM widget's type becomes action. The internal widget's handleTouchWiz should also switch its literal "appWidgetMinHeight" and "appWidgetMinWidth" keys to the AppWidgetManager option constants this class already uses.

A test should pin down that output is unchanged. For a given available and total in megabytes, with and without the GB flags, the percentage should be the same value. A zero total should leave the percentage at 0. A TouchWiz broadcast with spans should produce min height and width of span times 74. A delete broadcast should still remove the stored preference keyed by the widget id.